The cloud disk tests are harder to maintain than they should be. The source-picker helper reaches into the dialog's view tree and assumes a list sits as the first child of the content view, so any layout change to the picker breaks it. Two tests each load the list screen, although the retry path already ends on the loaded list. The saved-pictures helpers scan the folder in several places. I want a shorter, less brittle suite that still covers listing, retry, picking a source, detail layout and saving pictures exactly once.

Right now `pickSource` taps a list entry, takes the latest dialog, finds `android.R.id.content`, casts its first child to a `ListView` and calls `performItemClick`. That depends on how the picker builds its views, not on what it does. The latest dialog is the project's own `SourcePickerDialog`, so I can cast to it and call its `onItemClick` with the position. That ties the test to the dialog's item handler, which is the behaviour I care about, and lets me drop the `ListView` import. I still need to confirm that `onItemClick` is public and ignores the null parent and view, since I pass nulls.

There are two list-screen tests. `listsTheEntriesAndOpensTheirPictures` serves the stub data and checks the list. `failedListRetriesOnTap` points `cms.url` at a missing path, waits for "加载失败，点击重试", switches the property back, taps the loading view and waits for two rows. Both end at the same loaded list, so I merge them. After the retry I wait for two children and for the loading view to be `GONE` in the same condition. Before, the visibility was asserted straight after the child count was met, which could race if hiding the view happens a little later. Then I check the title text and row title and run the two `pickSource` calls: one with no pictures, which expects the toast, and one that expects `files/1001/2/01.png`.

The `text(Activity, int)` helper forces a lookup through the activity each time. The merged test keeps a reference to the loading view and to row views, so I change it to take a `View`. Every caller becomes `text(activity.findViewById(...))` or passes the view it already holds.

For saving, `upload` used a separate `saved()` helper. It created the folder, listed it and sorted it. The test also called it to delete old files first and once more for the scan assertion. I fold the listing into `upload`, sort by name because the names are times, and compare each file's contents with the expected string and the count with `contents.length`. `upload` then returns the array, so the final check on the second media-scan broadcast uses `saved[1]` from the last call and does not list again. Because `saved()` is gone, the test creates `AppConfig.IMAGE_FLODER_PATH` itself before the first upload, since listing a missing folder would give null. I stop deleting files up front, which probably relies on each Robolectric test starting with clean storage. I should check where that path resolves before I trust it.

The odd `FLODER` spelling belongs to the config and stays. I rename the test to `savesTheSelectedPicturesOnce`. Its scenario stays the same: an empty selection gives "请选择要下载的图片". Tapping 0, 2, 1, 2 leaves 0 and 1 selected, and with y missing the save stops after X with "图片保存失败", leaving 1 still activated and 2 not. Once y is served, tapping 0 again deselects it, and the save goes on from y with "图片保存成功", leaving X then Y on disk.

The tests must keep pinning down these things: a failed load offers a retry and recovers on tap, the loading view ends hidden, the title and row texts match, and a picked source opens its pictures or shows a toast when it has none. On the picture screen, a failed save resumes at the missing picture without saving earlier ones twice, and the scan broadcast names the second saved file.